Several classes, including the calendar composables, the attendance view model, login and forecast value holders, a text-selection helper and a serializer, do their equality and null checks through a helper with the unclear name `D5.k_2`. Its one-letter methods (`a`, `f`, `e`, `c`) give no hint of what they check, so the code is hard to read and review. These checks should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same, including how null values are handled and the parameter names reported when a required argument is null.

Right now `CalendarComposables` calls `D5.k_2.a` everywhere it needs a null-tolerant equality check. It uses it to count present and absent `DayAttendance` entries by comparing `present` with `Boolean.TRUE` or `Boolean.FALSE`. It uses it to pick the dot colour. It uses it in the several composable bodies that compare `composer.G()` with `compoundKeyHash` before calling `A.g_2.w`. `MonthGrid` guards its `data` and `onSelectDate` parameters with `D5.k_2.f(value, "name")`. The same helper appears across other classes, where `e` takes a "now(...)" or "format(...)" label and `c` guards a single value. The name says nothing about what it does, and a reader has to open it to learn that `a` is probably an equality test and `f` a parameter null check.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. From the way it is used, `a` probably maps to `areEqual`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. Before swapping anything I need to open `D5.k_2` and confirm each method really has those semantics. `a` in particular must treat two nulls as equal and a null against a non-null as unequal, and `f` must throw when given null and report the name it was passed. I could instead rename the helper or use `java.util.Objects.equals` for the comparisons. Renaming still leaves a private copy of something the Kotlin runtime already provides. `Objects.equals` covers only the equality case and leaves the null checks on the helper. Moving to `Intrinsics` handles all four uses the same way, and the meaning is plain at the call site.

Null handling is the main edge case. In the dot colour code, a slot whose `present` is null has to keep getting `absentColor`. The comment there says so, and it also says this differs from the border logic, which treats days with only null entries as present. `Intrinsics.areEqual(null, Boolean.TRUE)` returns false, so the colour stays the same. The counting loops work the same way: a null `present` counts as neither present nor absent. The wrap-around branch that calls `q5.o_2.l()` and throws stays exactly as it is. For the composer checks, `compoundKeyHash` is an int compared with whatever `composer.G()` returns, so it is boxed and compared with `equals`. I have to make sure the new call receives the same boxed argument, so the decision to call `A.g_2.w` does not change.

The `MonthGrid` parameter names ("data", "onSelectDate") must stay exactly as they are, so that a null argument still reports the same name in the exception. Keeping the same string arguments takes care of that.

This file needs an import of `kotlin.jvm.internal.Intrinsics`, and each other class that uses the helper needs the same import and call replacement. That includes `AttendanceViewModel`, `AxisSection`, `LoginSuccess`, `ForecastPreferences`, `TextSelection` and `AcadYearSerializer`, plus any others. I should search the whole project for `D5.k_2` so none are missed. I also need to confirm the Kotlin runtime is on the compile classpath for these modules, which seems likely since the code already uses Kotlin-style types.

Tests should pin down the behaviour that could quietly change. Present and absent counts should be correct for a list that mixes TRUE, FALSE and null. A null `present` should produce the absent dot colour. `MonthGrid` called with a null `data` or `onSelectDate` should throw with the right parameter name. `LoginSuccess` and `ForecastPreferences` equality should still match on the same fields. `AcadYearSerializer` should still skip empty `id` and `item` unless the output asks for defaults.